The type for a bank account paired with its balance has a vague name, AccountBalance. It sounds like a bare balance value, yet what it carries is the account itself (item.bankAccount) plus its balance. Across the bank-accounts list screen, the payment-type picker and bottom sheet, and the income/expense form, that name hides what the data is. Use one clear name for this pairing everywhere it is consumed, with no change in behaviour.

Right now the accounts screen uses AccountBalance in several places: AccountsList takes LazyPagingItems of it, BankAccountListItem reads item.bankAccount.name and item.balance from it, and BankAccountsScreen passes it to its click callback. That shape is clearly an account with a balance attached. The name suggests only the balance. The same type also passes through the repository's paging and list fetches, PaymentTypeSelector, PaymentTypeBottomSheet, CreateIncomeExpenseComposable and ConstraintLayoutContent. So the fix is a rename of the type, not a new one.

I'll give it the name BankAccountWithBalance. It lines up with the repository method fetchBankAccountWithBalanceWithBankId, which already uses that wording. I'd rather not add a typealias or a wrapper over the old name. Then both names would exist side by side, and readers would still have to work out that they are the same thing. The fields stay the same, so item.bankAccount and item.balance need no changes. In this file only the import and the type parameters in the three composables change.

The class is declared in the unnamed package, so its declaration needs to be renamed too. Every import and type argument must follow: the repository return types, the local data source it delegates to, view models holding the paging flows, and the preview that builds an empty PagingData. Those other spots probably exist but still need a look. This is a pure rename, so the main test is that everything compiles. After that, the existing UI and repository tests should still pass with the same item contents and click callbacks.